The video editor screen has no working menu under the timeline. Users cannot split, delete, copy, reverse or freeze clips from the editor. The code that selects the first-level menu also has no live menu screen to report to. The editor should show the clip menu in its menu area when it opens, so that tapping an item runs that item's editing action.

Today VideoClipsActivity builds the EditPreviewFragment, hands it to the EditorViewModel, commits it into edit_preview_container, and then refreshes track and preview data. Nothing is ever placed in edit_menu_container. As a result, the menu router k_2 gets no EditorMenu and no fragment to report the chosen first-level menu to, and MenuFirstObserver has no menu fragment to call setCurrentFirstMenu on.

I plan to keep a MenuFragment field on the activity and commit it with commitNow into edit_menu_container right after the preview fragment, before refreshTrackData and refreshPreviewFragment. In its initData the fragment registers itself and a new EditorMenu with the router singleton. Committing synchronously should mean the router is filled before the data refreshes run, which matters if a refresh can trigger the first-menu observer. I would still check that order.

Holding the fragment in a public field matches how editPreviewFragment is kept. A test should check two things after onCreate. First, the menu container holds the fragment and the router's menuFragment points to it. Second, a menu tap reaches the EditorMenu.